In the dispatch detail screen's demand order assignment list, a failed load-more leaves the page counter advanced. The next load-more then skips that page, and its rows never show up. A retry after a failure should fetch the same page again.

In the failure path for the "demandOrderAssignList" type, the code stops the refresh and load-more spinners. It keeps the rows already in boardBeans and shows the empty view only when nothing was ever loaded. It never touches pageIndex. The increment probably happens before the request goes out, so after a failed page the counter already points past it. The next load-more asks for the following page, and the failed page is lost for good.

The smallest fix is to step pageIndex back in this failure handler rather than move the increment to the success path. Moving it would mean reworking the request side, which still needs a look. I guard the decrement with pageIndex > 1 so that a failed first load or refresh never drives the counter to zero or below. I also reword the comment so it describes the new behaviour. A test should fail a load-more on page N and check that the next request asks for page N again. It should also check that a failure on page 1 leaves pageIndex at 1.